Once a purchase record already exists, saving a new one has no effect: the stored purchase state never reflects later updates, and the active flag would be forced off anyway. Repeat saves should overwrite the existing record with the values passed in, including the active state.

Today saveBuyRecord inserts a row with bac when buytabl is empty. Otherwise it updates rows where id = 0 and hardcodes bactive to 0, ignoring bac. The table's ids probably start at 1, so "id = ?" with 0 matches nothing. Every later save is then silently lost. Even if it did match, the hardcoded 0 would throw away the caller's state. The doc comment describes this behaviour, so it has to change along with the code.

I will keep the single-row design and target id 1, the row the first insert probably creates, and write bac into bactive like the other fields. Deleting and re-inserting would also work, but that could move the id, and callers probably read the row by position. I still need to check how buytabl's id column is declared. I also need to check whether anything could leave a row with a different id, since then the update would again match nothing. A test should save twice and then assert that there is exactly one row, with id 1, carrying the second call's bac, product, transaction, date and receipt. It should also cover a null tr, which is stored as "null".